The incoming audio call host screen cannot get its view model from Hilt. AudioCallIncomingHostViewModel has an @Inject constructor, but Hilt does not recognise it as a view model. Requesting it through the usual Hilt view model lookup should just work, as it does for the other Hilt-provided view models.

AudioCallIncomingHostViewModel extends ViewModel and takes AudioCallsRepository and IncomingCallPresentationTracker through an @Inject constructor. It lacks the @HiltViewModel annotation, so Hilt's view model factory does not know about it. A screen that asks for it through the Hilt lookup then fails, probably with a missing-binding error or a crash at runtime. I'll add @HiltViewModel with its import from dagger.hilt.android.lifecycle. The constructor and the body stay as they are.

Another option is a hand-written ViewModelProvider.Factory, but that would go against the pattern the code already uses. LiveWatchViewModel and LiveFeedViewModel are getting the same annotation, so this is a consistent sweep. The host activity or fragment should be marked @AndroidEntryPoint, and that still needs a check. A test, or at least an instrumented launch of the incoming-call screen, should confirm the view model resolves with its real dependencies.